The 15-day forecast screens show their days through an adapter named for a 45-day forecast. The name does not match what the screens display, which misleads anyone reading or maintaining the code. The adapter's name should reflect the 15-day forecast it actually serves.

Day15QstqActivity fills its recycler view with QstqWeather45DayAdapter. It passes the sorted forecast list, with the first entry marked selected, and typed as BaseQuickAdapter<MojiForecastBean, BaseViewHolder>. Day15QstqFragment does the same. Both are 15-day screens, so the "45Day" name is misleading. Someone could reasonably think a 45-day layout is being reused here by mistake, or be afraid to touch the adapter in case a 45-day screen also depends on it. The fix is to rename the class to QstqWeather15DayAdapter rather than add a second adapter alongside the old one. I don't want two near-identical classes drifting apart.

The rename reaches beyond this file. The adapter source itself needs changing, and so does the fragment's import and constructor call. I should also search for any other screen that still constructs the old name, and for layout or resource names tied to it. Behaviour should stay the same: same bean type, same single-selection click handling. A quick check that both screens still build and list the days with the first one selected is enough.